In MediaStreamWrapper, the field that carries published stream states is named idSubject. The name suggests it holds identifiers, but it actually carries state strings such as "resumed", which publishState and distinctStates expose. This misleads anyone reading or extending the class. Rename it to describe what it carries, and keep the behaviour exactly as it is today.

Today MediaStreamWrapper keeps a PublishSubject<String> called idSubject. The protected three-argument constructor assigns it. publishState pushes a state string into it with onNext, and distinctStates returns it filtered through distinctUntilChanged. The doc comments already talk about "states", and the distinctStates comment mentions "resumed", so the only thing wrong is the name. It reads as if the subject emitted stream or peer IDs. I am renaming the field, the matching constructor parameter and the comment that mentions it to stateSubject. That matches publishState and distinctStates.

This is purely a rename inside one class. The field is private, and the constructor parameter name does not affect callers, so subclasses and call sites should need no edits. Still, I want to grep for any reflective or string-based references to idSubject. I also want to check how the two-argument constructor initialises the field, since it is final. Behaviour stays the same: still a PublishSubject, so late subscribers miss earlier states, and consecutive duplicates are still suppressed. A test that publishes repeated states and checks that distinctStates emits each change once would confirm nothing shifted.